The bulk-insert methods in the DAO classes, starting with DrawExtraDao.insertAll, compile a SQLiteStatement and never release it. Each call leaks a native statement, and the leak is worse when an insert throws partway through. Every compiled statement should be closed once the insert finishes, whether it succeeds or fails.

Today insertAll in DrawExtraDao compiles one INSERT statement for draw_extra and reuses it for every Order. It clears the bindings, binds drawId, the code and the name, then executes. The statement is never closed, so its native resources stay held until finalization. If bindString gets a null code or name, or execute fails, the method exits by exception with the statement still open. The same pattern repeats across the other DAOs that insert in bulk.

I'll wrap the loop in try/finally and close the statement in the finally block. This covers both the normal path and the exception path while keeping the single compiled statement and the per-row clearBindings. Try-with-resources would also work if SQLiteStatement is Closeable and the project's language level allows it, but try/finally matches the other DAOs. The insert behaviour itself does not change. A test should check that the rows are still inserted, and that the statement is closed even when a bind throws, for example on a null name.